Whenever the banner adapter gets a new news list, the list the caller passed the previous time is emptied. Passing the same list again leaves the banner with nothing to show. Callers should keep their own lists untouched, and the banner should show the items it was given.

Right now `setNewsList` calls `clear()` on `this.newsList` and then stores the incoming list by reference. The stored list is the caller's own object, so each call empties whatever the caller handed over last time. If the caller passes the very same list again, it is cleared first and then stored, so the adapter ends up empty. Keeping a reference also means any later change the caller makes to that list reaches the adapter behind its back.

I copy the argument into a new `ArrayList` before clearing anything, then keep that copy. Taking the copy first matters: if the argument is the same object as the stored list, clearing first would empty it before it could be copied. A null argument still only clears and leaves the previous list object in place, now empty, as the doc comment says. Whether `this.newsList` is already initialised, and whether `ArrayList` is already imported, still needs a look. I also update the doc comment to match.

A test should check four things:
- a caller's list keeps its items after a second call with a different list;
- passing the same list twice keeps its items;
- null leaves the adapter empty;
- changing the caller's list after the call does not change what the adapter holds.